The mod crashes when it loads on a dedicated server. The main mod class builds the Dark Beam key binding as soon as the class initializes, and that pulls in a client-only class the server does not have. The mod needs to load server-side, while clients still get the Dark Beam key with the same name, default key and category.

Right now DARK_BEAM_KEY is a static final field initialized with a new KeyMapping (name "key.evil_reflections.dark_beam", key code 90, category "key.categories.evil_reflections"). That initializer runs in the mod class's static init, so the JVM resolves KeyMapping, which is client-only. On a dedicated server that class is absent, and loading EvilReflectionsMod fails. The fix is to keep the field declared but unassigned, and build the KeyMapping inside ClientSetup.onKeyRegister just before registering it. That handler only fires on the client, so the server never touches the class.

The field can no longer be final. Anything that reads DARK_BEAM_KEY before key registration, or on the server, would see null, so the readers still need a look to confirm they are client-only and run later. Moving all the key code into a separate client class would also work, but this is the smallest change. A test should load EvilReflectionsMod in a class loader that refuses net.minecraft.client classes and confirm that initialization succeeds.